In CommercialListAdapter, the two places that show an "offline" error dialog when isNetworkAvailable() returns false store the dialog's title and body in local variables called ti_ni and detail_ni. These names say nothing about what the values are, so the code is harder to read and review. The variables should have clear, descriptive names, and the dialog should behave exactly as it does today.

Both branches do the same thing. They read R.string.msg_proces_problem as the dialog title, then join R.string.body_connecting_msg and R.string.body_connecting_msgs with a newline to make the body. They pass both to new MessageDialog(context, null, ..., ..., "error"), show it, make it cancelable, and return. The meaning of ti_ni and detail_ni is unclear, so a reader has to trace each one into the MessageDialog constructor to see which is the title and which is the message. I'll rename them to title and message in both places. These are method locals, so nothing outside each block refers to them and no other file needs to change.

The repeated block suggests pulling it into a shared helper. I'm not doing that here, because the goal is readability with no change in behaviour, and a helper would move the early return and the assignment to the outer dialog variable. Before I settle on the new names, I need to check that no other local called title or message is already in scope in either enclosing method, or the code won't compile. I don't need a new test beyond confirming that the project still builds. The strings, the "error" argument, and the cancelable behaviour all stay the same.